The presenter screens check their non-null arguments in inconsistent ways. This presenter calls a helper with the unclear name `e`, and other presenters use a `NullChecks` class whose method names vary from file to file. I want every presenter to use one well-known, clearly named parameter null check, so the contract is obvious to readers and behaves the same everywhere.

Right now `SocialGiveBackPaymentPresenter` calls `Intrinsics.e` on its three constructor arguments and on `orderId` in `checkResult`. The file has no import for it, so `Intrinsics` resolves to whatever lives in the `unnamed` package. The name `e` says nothing about what the call checks. The sibling presenters show the same drift in another form: `checkParameterIsNotNull`, `checkNotNullParameter` and `checkParameterNotNull` all appear on `NullChecks`. I'm moving every presenter to the Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with `checkNotNullExpressionValue` where an expression is checked. I'm not picking one of the local `NullChecks` spellings, because the Kotlin method is the standard one and its name states the intent. It probably needs the Kotlin stdlib on the classpath, which I should confirm.

Here the change is only an import plus renamed calls. The label strings stay as they are, including "pelbezaCompositeSubscription" for a parameter named `compositeSubscription`. The `super(compositeSubscription)` call still runs before the checks. Afterwards the `unnamed` helpers may be unused, and they need a look before anyone deletes them. A test should pass null for each constructor argument and for `orderId` and expect an exception that names the given label. It should also confirm that a valid `checkResult` still adds the subscription.